The second set of bank tables in the game core holds the image bank, which stays loaded next to whatever data bank is current, but the fields are named as if they were a generic "secondary" bank. Anyone reading image loading, raw palette extraction or entry-length code has to trace back to the `'i'` bank check to learn what the tables contain. I want these fields named for what they actually hold, so the image-loading paths read clearly and nobody mistakes them for a second general-purpose bank. Game behaviour must not change at all.

The class keeps two pairs of bank tables. `offsets` and `bankData` belong to the currently selected bank, tracked by `currentBank`. `secondaryOffsets` and `secondaryData` are filled in only one place: when the requested bank type is `'i'` and the secondary tables are still null. There the code stashes the current `offsets` and `bankData`, calls `readBankFile`, moves the result into the secondary fields and puts the current tables back. The inline comment already says this is the image bank kept loaded alongside the data bank. Every reader of the secondary fields is image-related: building an `ImageSet` with `Image.createImage`, `loadBytes`, the `'i'` branch of `entryLength`, and `loadRawEntry`, which pulls a length-prefixed block out of an image entry.

The problem is purely one of naming. "Secondary" says nothing about contents, and the only thing these fields ever hold is the image bank. So I rename them to `imageOffsets` and `imageData`. I considered a small holder object for a bank (offsets plus data) so the save/restore dance in the `'i'` branch goes away. That is a bigger change, though: it would touch `readBankFile`'s habit of writing straight into the static `offsets` and `bankData`, and it would change allocation behaviour. A plain rename fixes readability with no risk.

Nothing else should move. The reset path that clears the tables only when `keepType != 2` keeps that exact condition. The full teardown, which nulls everything along with `crcTable` and `player`, keeps nulling the image tables. In `entryLength`, the choice between tables still depends on `bankId == 'i'`, and the empty-slot rule stays as it is: a zero at `bankIdx + 1` means the entry ends at `bankIdx + 2`. The offset arithmetic in `loadRawEntry`, the `+ 33` header position and the `+ 41` copy start, is left alone. Since the fields are private statics, the compiler will catch any reference I miss in this class. I still need to check whether anything reaches them by name from outside, for example reflection or logging, though that is probably not the case.

The rename also makes something more visible. `loadBytes` selects the bank for `n` but then always extracts from the image tables. That now reads plainly as an image-only path. Whether every caller of `loadBytes` passes image entries deserves its own look, but it is outside this change.

There are no new behaviours to test, so tests should pin down the existing ones. The image bank should be read once and survive switches between data banks. A reset with `keepType` equal to 2 should keep it, and any other value should drop it. `entryLength` should measure `'i'` entries against the image table, including across an empty slot. `loadRawEntry` should return the same bytes as before.